The class that stores map layers in the database is named `LayerStore`. The name does not say clearly that it is the layer data-access object that callers cast the database helper to. The class and its static holder should be renamed so the name states that role. The renamed names must be used everywhere it is referenced, including the cached-map screen tests, so that everything still compiles and the tests keep passing.

In this test class, the layer is looked up by casting `LayerDatabaseHelper.getDatabaseHelper(app)` to `LayerStore` and calling `getLayer` with a `LayerId`. In the deletion test, the helper is cast the same way so the code can use its `database` field to delete a row from "layers" and then clear `layerCache`. The production callers cast to `LayerStore` the same way: the map activities, the cached-maps list and the task runnable. Another test reaches the instance through the static `LayerStore.holder`. Because the class is being renamed to `LayerDao`, this file's import and both casts have to follow. Otherwise it stops compiling. I keep the cast form and only change the type name. Bypassing the helper getter, or moving the tests onto some other lookup, would change what the tests exercise, and that is not the point of a rename.

The holder field becomes `HOLDER`, so I probably need a project-wide search for `holder` references too, not just the class name. The members this test touches (`getLayer`, `database`, `layerCache`) keep their names. That needs checking against the renamed class. No behaviour changes, so no new test is needed. The existing download-and-cache test and the coverage-after-deletion test should pass unchanged, which shows the rename is complete.